In the App Drawer, a disabled Secondary or Taskbar page shows a notice with a button, but the button leads nowhere. It should open the Secondary Dock's or the Taskbar's settings, where that dock can be turned on, so users can enable the page without hunting through settings.

When the settings content reaches the Apps route, it builds DockSettingsContent with the context, the selected tab's value and back, and passes null for the last two arguments. Those two slots are the callbacks the drawer's disabled-page notice uses, which is why its button does nothing today. The notice action picks between them by page mode. On the Secondary page without Pro it sets the paywall flag instead. Otherwise it calls the Secondary callback, or the Taskbar callback for the other page.

I'll fill both slots with the same to(ScreenRoute…) navigation the neighbouring cases already use, SecondaryDock and Taskbar, and cast them to Function0. That way nothing new is needed in this file. A test should open the drawer, see the locked Secondary notice, and tap "Turn on Taskbar". It should then toggle "Enable Taskbar", press back, and check that the Taskbar page now adds Spotify to taskbar_apps_json.